The download service has readability and lint issues that make the download-completion path hard to follow. The map that tracks per-download threads is declared with a raw HashMap, which produces an unchecked-conversion warning. Inside the download worker, several unrelated local variables share generic numbered names: the progress bundle and the final result bundle are both called data2, and the media-scan intent and the notification's open-file intent are both called intent2. Each name should say what the object is for, and the warning should go away. Behaviour must stay exactly the same.

The service keeps `downloadThreads`, a `Map<String, Thread>`, so that downloads of one track can be held and cancelled separately. Its initializer is a raw `new HashMap()`, which compiles with an unchecked-conversion warning. Using the diamond form lets the compiler infer `String, Thread` from the declared type. The runtime object does not change, so `onStartCommand` and `cancelDownload` behave exactly as they do now.

The worker body is the bigger readability problem. In the progress loop, whenever `lastPercentSent <= percent - 1`, it builds a Bundle named `data2`. That bundle carries the percent, `track.id`, `downloadType` and the track, and goes out through `receiver.send(8344, ...)`. After the loop, a second bundle, also named `data2`, sends 100 percent together with the file `f`. The two live in separate scopes, so the code compiles, but it reads as if one object were being reused. The same thing happens with `intent2`: one is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast in the try block, and the other is the `ACTION_VIEW` intent that ends up in the notification's PendingIntent. A reader skimming the file can easily mix them up, especially since both get `FileUris.addReadFlag`.

I'm naming these after their purpose: `progressData`, `resultData`, `scanIntent` and `openIntent`. I considered a smaller fix, such as pulling the bundle construction into a helper that takes the percent. But the final bundle also carries the file and the two bundles put their keys in a different order, so a helper would be a structural change. This task is meant to be a rename with no behaviour change. Leaving `data2` alone and only renaming the intents would not fix the part that is most confusing.

Edge cases matter here only in the sense of not disturbing anything. Every key stays the same, including the mix of `context` and `ServiceMusicDownloadCustom.this` in the `getDecodedString` calls. The result code 8344 stays, and so does the order of `setFlags(FLAG_ACTIVITY_NEW_TASK)`, `setDataAndType` and `addReadFlag` on the open intent. The `downloadType` branches for 0 and 1 keep their MIME strings. I also have to make sure no new name shadows or collides with another local in the same scope. The outer method already has an `intent` parameter or variable, so I avoid plain `intent` and pick names that are new in those blocks. `PendingIntent.getActivity(context, 0, openIntent, FLAG_UPDATE_CURRENT)` must get the renamed variable, or the code would not compile.

The same cleanup is happening across the project in the same spirit. Raw iterators and casts in the YouTube search parsing are getting generic types, `arg0` parameters are becoming `name`, and another service's `intent1` is becoming `stopIntent`. This file only needs to be internally consistent. The raw `Map` may still be used somewhere else in this class, and that needs a look so that no raw-type warning is left.

Since nothing observable changes, a test should check that the receiver still gets progress bundles with the same keys and values as before. It should also check that the final bundle has progress 100, the track id, the file, the track and the download type under code 8344. Finally, it should check that the completion notification's content intent is an `ACTION_VIEW` with the right URI, MIME type and the new-task flag. A clean compile with no unchecked warnings for this file is the other thing to confirm.